On the goods detail screen, the "add to cart" and "buy now" popups are held in fields and shown again on each tap. The second time either is opened it misbehaves, because it was torn down when first closed. Users should be able to open, close and reopen them reliably.

Right now both XPopup builders, the one wrapping mAddShopCarPop and the one wrapping mBuyOnceCarPop, set isDestroyOnDismiss(true), and the comment beside it says that is recommended for one-shot popups. These popups are not one-shot. They live in activity fields and get passed to asCustom again each time the user taps, so destroying on dismiss tears down a view we still plan to show. I could instead build a fresh AddShopCarPop on every tap, but the surrounding code clearly expects a long-lived instance. The nearby comment says the confirm callback reads mGoodsDetailModel when it is tapped. So I'll switch both to isDestroyOnDismiss(false) and update the comments to say the popup is reused.

A test should open each popup, dismiss it, reopen it, and confirm that it renders and that its button callbacks, such as buttonSetOnclick, still fire. Since the popup is no longer destroyed, it probably needs a check that it does not leak past the activity's lifetime.